Several local variable and field names in the app mislead the reader. In the blocked-way XML parser, the value read from the block-type element sits in a variable named like a kilometer reading. Elsewhere, names are misspelled, oddly capitalised, or say "source" where "destination" is meant. This makes the parsing and routing code easy to misread and to break later. The names should describe what they hold, with no change in behaviour.

In BlockedWayParser the loop over child elements reads BLOCK_TYPE into a local named endKilometerB, BLOCK_COND into blocCondition and ACT_TYPE into TollActType. endKilometerB then goes to the BlockedWay constructor right after endKilometer, so it looks like a second end kilometer when it is really the block type. I'll rename these three to blockType, blockCondition and tollActType, both where they are declared as null and where they are assigned, and pass them in the same constructor positions. Argument order must not change, because that order is what maps each value to its field. The existing comment about latitude (axisMidY) coming before longitude (axisMidX) already covers that ordering and stays as it is.

The same cleanup reaches other classes. mEditTextSrc, which is bound to the destination-city field, becomes mEditTextDest. getSrcCityName, which returns the last leg's destination, becomes getDestCityName, so any callers of it need a look. I'll also fix mContetView, rename XML_PREFIX to XML_SUFFIX because ".xml" is a suffix, and replace generic names like string2. Renaming XML_PREFIX means checking every place that references it. None of this should change behaviour. A parser test should still confirm that a sample blocked-way XML fills BlockedWay's block type, condition and act type from the right elements, so an accidental reordering would show up.